The rollback path in InstallerServer creates the "remove server leftovers" action item with bare numeric message IDs (17583 for Windows, 17584 otherwise). Nobody can tell what these numbers mean or find them elsewhere. They should come from named, shared definitions so the code reads clearly and stays consistent.

When a server addition is rolled back, this code builds a UiMessage for the uninstall action item. It picks one message ID if flavor is an OsFlavorWindows and another for every other flavor. The default text "remove server leftovers" is the same for both, and the "server" and "folder" parameters are set afterward. The IDs are raw integers, so a reader can't tell what each one means without checking the message catalogue. They are also easy to mistype or drift from other places that use the same messages.

I'll refer to named constants in InstallerServerActionItems instead, one for Windows and one for Unix. No other file changes, so that class probably already defines these constants; I still need to confirm it exists with matching values. A separate enum would be overkill for two IDs. The behaviour must not change: a test should check that Windows still gets 17583, other flavors still get 17584, and the parameters are unchanged.